The helper on BaseActivity that refreshes the signed-in user from the local database is called getUser_2. The name says nothing about what it does, and the "_2" suffix leaves readers wondering whether some other variant exists. It is called from login, the update screen, fragments and the base activity itself. I want it to have a clear, descriptive name so callers read naturally.

In BaseActivity, getUser_2 opens a Realm connection if realm is null or closed, then sets mUser from DatabaseHelper.getCurrentUser. LoginActivity calls it after saving the current user in its response handler, and again in checkPermission just before reading mUser.getDr_No(). Other callers are UpdateActivity after each "all updates done" point, BaseActivity.onCreate, and BillsTransactionFragement through a new BaseActivity() instance. I'm choosing loadCurrentUser as the name because it says what the method does, which is reload mUser from the database. This is a pure rename, so the body and behaviour stay exactly the same.

Since the method is public and used across files, every call site has to change together, along with the BaseActivity class comment that names it. It is worth searching for any other callers, including other fragments that create a BaseActivity, so nothing is left behind. No new test is needed beyond a build that compiles. Login should still fill mUser before checkPermission reads Dr_No.